The code in VideoPostActivity that chooses a video preview frame stores the width-over-height ratio in a variable named `i`. That name reads like a loop index and hides what the portrait/landscape check is comparing. Rename it to something that says it is the aspect ratio. The logs and the frame choice must behave exactly as they do now.

In initData the code reads the video's height and width as doubles and divides width by height. It logs that result and compares it against VIDEO_PIEXL. When the value is below that constant, it takes the vertical-frame branch and hides ivVideoPrePlayPortation. The comments above the check already talk about a "ratio" and give examples such as 1920x1080 at 1.78 and 1080x1920 at 0.56. The variable itself is still called `i`, so anyone reading the comparison has to look back to learn what it holds.

I am only renaming it to `ratio`, in all three places: the declaration, the third log line, and the `if` condition. No other file refers to this local, so nothing else needs to change. I am leaving the oddly spelled constant VIDEO_PIEXL as it is. Its meaning is unclear, and renaming it would reach beyond this method. A zero height still divides the same way as before. The behaviour is unchanged, so existing preview behaviour covers it. If a test is added, it should pin down that 16:9 picks landscape while 9:16 and 4:3 pick the vertical frame.